The approval list item filter, StatementTypeFilter, imports Intrinsics, KotlinLambda and Function3 from short local packages (checks, lambdas, functions). The other adapter delegates are moving to the standard Kotlin runtime types. This one should use those same types too, so every delegate shares one lambda and predicate contract.

StatementTypeFilter in adapter.delegates.approval is a three-argument predicate. Kind 0 matches ApprovedItem, and any other kind matches ApprovingItem. It extends KotlinLambda and implements Function3, and it takes Intrinsics from checks. Many sibling predicates use the same imports with different package names: runtime, sessions, ac, nf, of, internal, lambda. These are all being pointed at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Leaving this class on the local copies would split the adapter code across two contracts for the same idea.

I only change the imports and the superclass name. The predicate logic and the constructor stay as they are. The constructor probably still passes the arity to super, which Lambda accepts. Once every caller has moved, the local checks, lambdas and functions packages need a look to see whether they can go. A test should check that kind 0 accepts ApprovedItem and rejects ApprovingItem, and that a nonzero kind does the opposite.